The scan-a-task-code test grants the camera permission behind the app's back. So it never checks that the scan page actually asks for the camera, or that it opens the camera view once the user allows it. The test should walk that path the way a real user would.

Right now scanningATaskCodeOpensTheTask reaches into Robolectric with shadowOf on the application and grants android.permission.CAMERA before tapping "扫码". The permission is already held when the scan page opens, so the app's request-and-answer path never runs in this test. A regression there, such as never asking, or asking and then not opening the camera view, would go unnoticed. The driver is being taught to play the system. It shows the app's pending permission request on the screen and takes the user's answer, and it tracks the last answered request so that a newer request counts as pending.

So I drop the direct grant and the now-unused shadowOf import. After the tap, the test asserts that the screen text contains "allow android.permission.CAMERA?" and then answers true through the driver. It then scans "GD-0001-2" as before and expects the task page with "生产工序" and "车削". This pins down that the request is shown and that allowing it leads to a working scan. A denial case may be worth a separate test.